The key accessor in ParamsBuilder is named plain `get(Context)`, which says nothing about what it returns. Every caller that encrypts, decrypts, signs or verifies passes `get(sContext)`, which reads as opaque. Rename it so the name says it supplies the AES key. Behaviour must stay exactly the same.

Right now `get(Context)` returns a fixed placeholder string, and four places in this class feed it into crypto helpers. `encodeByAES` and `decodeByAES` hand it to `AesUtil`. The signing path passes it to `encodeParams` with the data's MD5. `deconstruct` passes it to `decodeParams` when checking the sign. The method is public static, so a bare `get` also gives outside callers no clue what they receive. This belongs with a wider pass of renaming unclear identifiers across the project, such as `retryRewardVideo`, `c` and `cardType`. I'm picking `getAesKey` because the name should match how the value is actually used. The body and signature, including the unused Context parameter, stay as they are.

Since the method is public, it may have callers outside this file, and the rename breaks them. I'll search the project for `ParamsBuilder.get(` and update each one. I won't keep a deprecated `get` alias, because that would leave the unclear name in use. No test of new behaviour is needed. An existing round trip (encode then decode, and sign then `deconstruct`) should still pass unchanged, and a clean compile confirms nothing still calls the old name.